The ad-cache helper no longer matches the loader it drives. The loader returned by `AdManager3.getInstance().getLoader(activity)` no longer has methods like `loadSplash`, `loadFullScreen`, `loadVideo` or `hasSplash`. Its preload and cache-check methods now have names that do not follow the ad type they handle. Until the helper is updated it cannot call the loader at all. Every preload path, each retry, the bulk warm-up and each "is this type cached" query must reach the loader method for its own ad type, so that caching and cache checks keep working per type.

Today every cache routine in AdCacheUtil gets the loader through `getAdManager(activity)` and calls a method named after its ad type. Splash uses `loadSplash`, full-screen uses `loadFullScreen`, rewarded video uses `loadVideo`, interaction uses `loadInteraction`, feed uses `loadFeed` and native feed uses `loadNativeFeed`. Each call passes an `AdCacheTask` that carries a type string ("splash", "fullscreen", "video", and so on) and a retry count. The per-type queries follow the same pattern with `hasSplash`, `hasFullScreen`, `hasVideo`, `hasInteraction` and `hasFeed`, and there is a general `hasAnyCache`. The retry path inside `AdCacheTask` switches on that type string and calls the same load methods again with the default "" slot. The exception is "nativeFeed", which reuses its `slotId`.

The problem is that `AdLoader` now exposes these operations under other names, and the names do not line up with the ad types. The loader has `preloadSplash`, `preloadFeed`, `preloadBanner`, `preloadVideo`, `preloadInterstitial` and `preloadDraw`, plus the checks `isReady`, `isClosed`, `isExpired`, `isLoaded` and `hasCache`. The map I'm working from is this. `preloadFeed` builds the full-screen video. `preloadBanner` builds the rewarded video. `preloadVideo` builds the interstitial, which is our "interaction" type. `preloadInterstitial` builds the feed, and `preloadDraw` builds the native feed. For the checks, `isReady`, `isClosed`, `isExpired`, `isLoaded` and `hasCache` query the splash, full-screen, rewarded, interstitial and feed caches, in that order. A rename by look-alike name would be wrong, for example sending "video" to `preloadVideo` or "feed" to `preloadFeed`. It would compile and quietly cache the wrong ad type.

So I keep every type string, retry count and slot argument exactly as it is, and change only the method each branch calls, following that map. I don't want to rename the `AdCacheTask` type strings to match the loader's names. Those strings drive the retry switch and are probably matched elsewhere. The loader's names are the misleading part, so the fix stays at the call sites. Because the names give no hint of the real meaning, I'll put a short comment next to `getAdManager` that records the full mapping. Otherwise the next reader will "correct" it back.

The same mapping has to be applied in three places: the single-type cache methods, the bulk warm-up chain and the retry switch in `AdCacheTask`. If the three disagree, a retry would reload a different type than the first attempt did. The bulk chain relies on each preload call returning the loader so the next call can chain off it. I still need to confirm that `preloadInterstitial`, `preloadFeed` and `preloadVideo` keep that return type. The final rewarded call through `loader` becomes `preloadBanner`.

One edge case needs care: the general check that now calls `hasAnyCache`. The loader has no such method, and the nearest one is `hasCache`. By the mapping above, `hasCache` checks the feed cache, which makes it the same call as the feed-specific query. I still need to look at whether `hasCache` really covers every type or only feed. If it is feed-only, callers of the general check get a narrower answer than before. The null checks on the loader and the try/catch guards stay as they are.

A test should pin down each mapping by type. Use a fake `AdLoader` that records which method was called. Then assert that caching "video" hits `preloadBanner` and "fullscreen" hits `preloadFeed`, and likewise for every type, including the retry path for each type string and the bulk warm-up. Each per-type query should also be checked against the matching check method. A separate test for the general cache check should record what `hasCache` actually returns across types.